The click listener classes wired up in AccountInvoicesItemViewHolder have names that don't match the account-invoices naming used elsewhere. The row tap and the options-icon tap should keep working exactly as they do now, but with listener names that are clearly tied to this screen.

Right now the view holder's constructor attaches two listeners through ViewUtilsKt.setOnClick. ItemClickListener handles taps on the whole root row, and OptionsClickListener handles taps on imageViewAdditionalOptions. Each one is built with this holder and the owning adapter. The generic names are the problem, because they don't say which screen or item they belong to. I'm renaming the references to AccountInvoicesItemClickLambda and AccountInvoicesItemOptionsLambda. The constructor arguments stay the same, and so does which view each listener is attached to.

Nothing here changes behaviour. The row tap and the options tap still go to separate listeners, and the null check on the options image view stays where it is. The listener classes are defined outside this file, so I still need to check that the renamed classes exist, take (holder, adapter), and that nothing else still refers to the old names. A test should confirm that tapping the row and tapping the options icon each reach the adapter through the right path.